The data model classes, StatesHistory among them, call Kotlin runtime helpers through short, meaningless names like h.b, h.a, y.a and a marker type e_2. Anyone reading or maintaining these classes has to guess what each call does: a null check, an equality check, an empty set, a default-argument marker. The classes should refer to these helpers by their real, descriptive names so the null checks, equality comparison and default values are obvious at a glance. Behaviour should stay exactly as it is today.

StatesHistory holds a dateRangeIndex and a set of type strings. Its main constructor and copy check the types argument with h.b(types, "types"). The defaulting constructor takes a mask and a marker of type e_2. Bit 1 sets the index to 4 and bit 2 sets the types to y.a(). equals compares the sets with h.a. These are plainly the runtime's parameter null check, null-safe equality, empty-set factory and default-constructor marker, but the names tell the reader none of that.

I'm pointing each reference at its descriptive counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, SetsKt.emptySet and DefaultConstructorMarker. I'm also fixing the imports to match. I could wrap the short names in local helpers, but that adds a layer, and it would differ from AppState, StatesSkinfoldsTracker and StatesGirthsTracker, which are moving to the same Intrinsics and DefaultConstructorMarker names. Keeping one naming scheme across the data package is the point.

The signature of the marker constructor changes type, so every caller passing the old marker has to move too. AppState builds new StatesHistory(0, null, 3, null) and needs a look, though a null literal probably resolves either way. The other trackers and any remaining users of the old names still need checking. A test should confirm that a mask of 3 yields index 4 and an empty set. It should confirm that a null types argument still fails in both the constructor and copy. It should also confirm that equals still treats equal sets as equal and differing indices as unequal.